Several local variable names in ClientPermissionController no longer describe what they hold. The result of getPermissionOwners is called userTree, though it is a flat list of permission owners, not a user tree. The looked-up Staff is called currentStaff, though it comes from a request parameter, not the logged-in user. I want the names to say what each value is, with no change in behaviour.

Two methods in ClientPermissionController store the result of permissionService.getPermissionOwners(resourceId, staff) in a variable named userTree. They then wrap it in a JSONArray and return its string form. The list holds permission owners, so the name is wrong. I'll call it owners. That also matches the naming I'm using for the same call in MenuPermissionController. In the staff tree method, staffService.get(staffId) is stored as currentStaff and passed to resourceService.getStaffTreeJson with menuName. "Current" suggests the authenticated user, the one AuthInfoUtil.getStaff() returns in the owners method nearby. Here the staff is chosen by staffId, so plain staff is the honest name. I'm not extracting a shared helper for the two near-identical owner methods. One gets the staff from AuthInfoUtil and the other from baseDao by id, and merging them would be a structural change, not a naming one.

These are purely local renames. No signatures, request mappings, response bodies, status codes or log messages change, and the try/catch blocks stay as they are. The other renames in this pass, in the REST controllers and the permission services, follow the same reasoning. No new test is needed. Existing endpoint tests, if any exist, should still return identical JSON for the staff tree and owner list calls, and the project only needs to compile cleanly.